LoginViewModel2 fetches the token after SMS registration confirmation by calling smsLogin as a member of SmsRepository, and it logs failures through a separate logger. The SMS login call has moved to a top-level function in app.repository, so this code needs to use that, and its failures should be logged through Timber like the rest of the app.

The token lookup runs inside withContext(repository.ioDispatcher) and calls repository.smsLogin(login, password), then reads .token. Any exception is caught, logged with logger.error, and turned into null. Callers therefore get the same null for missing credentials and for a failed request. The member call no longer fits now that SMS login is a top-level smsLogin in app.repository that takes the repository as an argument. So I import it and call smsLogin(login, password, repository). I keep it inside the same withContext on repository.ioDispatcher, so the request still runs on the repository's IO dispatcher and not on the Default dispatcher held in scope.

For logging, the file already imports Timber. I switch the catch block to Timber.e(e, ...) and keep the same message. The catch-all behaviour and the null result stay as they are. The logger field may now be unused, and I should check that along with any other callers of the member smsLogin. A test should confirm that a successful login returns the token, and that a thrown exception gives null and is logged through Timber.